Several activities use numbered local names that read like leftovers: manager1 in the post-scale detail setup, intent1, data1, orders1, and a getIndexInfo2 method. These names make readers wonder whether a first version still exists somewhere. The wanted outcome is the same behaviour, with each name saying what it holds.

In PostScaleDetailActivity, the recycler setup creates a vertical LinearLayoutManager called manager1. It then sets that manager on recycler_postscale_detail before attaching the empty PostScaleItemAdapter. Nothing else in that block is named manager, so the "1" suffix means nothing. I rename it to manager. The orientation, the layout manager and the adapter wiring all stay exactly the same. The same pass covers the sibling activities. intent1 becomes intentLogistics, data1 becomes configData, and orders1 becomes detailOrders, which sets it apart from the PostScaleOrderDefault item called orders. getIndexInfo2 becomes getIndexInfo.

The method rename is the only one that crosses scopes. I need to update both call sites in SellerCentreActivity, onRefresh and performRefresh. I also need to check that no getIndexInfo already exists there, since that would leave an overload that collides or confuses. The rest are locals, so a clean compile is the real check. A smoke test of opening post-scale detail, the logistics button, and pull-to-refresh is enough.